Our Glide options subclass cannot be read or checked against Glide. It extends a parent class and overrides methods whose names, such as L, M, a0, f0 and j0, and whose parameter types, such as i_2, h_2 and l_2, are unclear. Nobody can tell which Glide option each override narrows. The request builder and request manager subclasses have the same problem, and these classes have to line up with each other. The options class should extend Glide's RequestOptions and override Glide's public methods under their real names. Chained calls must still return the options type, and lock must keep returning the same object.

Today GlideOptions extends a parent named e.c.a.t.f_2 and imports types such as e.c.a.i_2, e.c.a.p.h_2 and e.c.a.p.n.j_2. Every override calls the parent method of the same name and casts the result to GlideOptions, so chained calls keep the subclass type. The one exception is L(). It calls super.L(), drops the result and returns this. The class comment says each cast depends on the parent returning this object or another GlideOptions, or the call throws ClassCastException. I want all of that behaviour kept exactly as it is.

The cause is naming, not logic. With opaque single-letter names I cannot confirm that Y and Z are the two placeholder overloads, that f means diskCacheStrategy, or that g takes a DownsampleStrategy. The matching classes change alongside this one. GlideRequest moves onto RequestBuilder, and GlideRequests moves onto RequestManager and now overrides setRequestOptions. That override wraps foreign options with new GlideOptions().apply(options). So GlideOptions has to override apply under that exact name, taking BaseRequestOptions<?>, so the manager's call keeps the GlideOptions type.

I am keeping the existing structure, one narrowing override per method, and only mapping each one to its Glide name and Glide parameter type. The cast-per-method pattern could be replaced with something more generic, or the overrides could be dropped. But the overrides are the reason callers can chain GlideOptions methods without casting. The lock override also deliberately returns this rather than the parent's value, and I want that special case to stay visible and documented. I will update its comment so it names lock instead of L.

The mapping is direct. L, M, N and O become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. R, Y, Z and a0 become override, placeholder(int), placeholder(Drawable) and priority with Priority. f0, g0, h0 and i0 become the generic set with Option<Y>, signature with Key, sizeMultiplier and skipMemoryCache. j0 becomes transform with Transformation<Bitmap>, and n0 becomes useAnimationPool. a, b and c become apply, autoClone and centerCrop. e, f and g become decode, diskCacheStrategy with DiskCacheStrategy and downsample with DownsampleStrategy. h becomes dontTransform, and i becomes format with DecodeFormat.

A few details need care. Y and Z collapse into one overloaded name, placeholder, so the two signatures must stay distinct by parameter type. The generic set keeps the type parameter Y so that an option and a value of the wrong type still fail at compile time. I will fully qualify BaseRequestOptions, DownsampleStrategy and DecodeFormat rather than import them, which keeps the import list to the types used most often. Whatever method sits between centerCrop and decode, documented by its own comment, still needs a look so its name and signature match Glide too. Every @Override must really override a Glide method, so the compiler checks the mapping for me.

The other generated classes get the same treatment. In GlideRequest, the constructor should take Glide and RequestManager. In GlideRequests, the as method should build GlideRequest from the inherited glide and context fields. The Kotlin fragments that fetch view models move to koin's getViewModel and to the nested SessionExpiredException, and those still need to compile alongside this change. A test should chain several GlideOptions calls and assert the result is a GlideOptions each time. It should assert that lock returns the identical instance. It should check that passing a plain RequestOptions, or null, to GlideRequests.setRequestOptions stores a GlideOptions. It should also confirm that placeholder(int) and placeholder(Drawable) both resolve and chain.